Several source files spell out full package names for types that are already in scope or easy to import, for example okhttp3.RequestBody in the API interface's multipart menu-save method. The noise hurts readability and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In the API interface, saveMenuWithImage declares every multipart parameter with fully qualified types. There are seven text parts from id through is_available typed as okhttp3.RequestBody, and the image typed as okhttp3.MultipartBody.Part. Nothing is wrong at runtime. It is just verbose, and it clashes with the rest of the project, which is being cleaned the same way. Examples are the com.briroto.aishcateringv3 prefixes in AdminHomeFragment, the BottomSheetDialog qualifier in AdminOrderAdapter, and the unused kotlin.io.copyTo import elsewhere.

I'll shorten the types to RequestBody and MultipartBody.Part and leave the @Part names, the nullability of id and image, and the Call<ApiResponse> return type exactly as they are. The risk is compilation. I need to confirm this file imports okhttp3.RequestBody and okhttp3.MultipartBody, adding them if not, and that no other RequestBody is in scope. A build plus one menu save with and without an image should confirm the wire format is unchanged.